After the cache service finishes downloading its queued tracks, it still seems to be running as a foreground service. The same happens when it gets a download request while offline and refuses it. In both cases it should leave the foreground state, so that its notification goes away and the system can stop it normally.

The existing test already covers two cases. In the first, a download completes and broadcasts DOWNLOADED then ALREADY_IN_CACHE. In the second, with no active network, a download for another URI is rejected: the URI is not tracked and no service start is requested. What the test never checks is whether the service leaves the foreground. My guess is that the cache service only ends foreground in some paths, and misses both the drained-queue case and the early offline refusal. That would leave a stale foreground notification behind.

I mean to make the service stop foreground whenever it has no work left, including the path where the request is rejected before anything is queued. The test should then assert that the Robolectric shadow of Host.cache reports foreground stopped in both cases. That pins the behaviour regardless of how the service handles it internally.